Array helpers across the codebase are called through an unclearly named helper class, `pv.n_2`, with methods like `u` and `y`. In the facet query tooltip code, that makes it hard to see what happens to timestamps and values. These calls should use the standard Kotlin array functions so intent is readable and consistent.

Right now the facet query lambda takes the first timestamp with `pv.n_2.u(value.timestamps)`. It fetches the metric at the found index with `pv.n_2.y(index, value.values)` and casts the result to `Double`. Judging by the null check on `metric`, `u` probably returns the first element or null, and `y` returns the element at an index or null. The names say nothing, so I replace them with `ArraysKt.firstOrNull` and `ArraysKt.getOrNull`. Note that `getOrNull` takes the array first and the index second, the reverse of the old call. I keep the null handling as it is: an empty timestamps array or an index past `values` should still yield no tooltip rather than throw.

The same helper class is used elsewhere. There, `u` also maps to `firstOrNull`, and `e`, `B`, `J`, `c`, `E`/`D`, `s` and `F` map to `contains`, `joinToString`, `toList`, `asList`, `minOrThrow`/`maxOrThrow`, `filterNotNull` and `plus`. I'm changing those call sites together. For `joinToString`, the old call site passes only the array, two nulls and 63, so I spell out the defaults explicitly. A test should pin down that empty timestamps and an out-of-range index leave the tooltip unset.